In the approver bookings handling of the SME request trips screen, the local holding a fetched page of bookings is named `tempList1`. The numeric suffix suggests a second list that does not exist and makes the merge logic harder to read. The variable should have a clear name, and behaviour must stay exactly as it is.

When `fetchApproverBookingsResponse` returns a non-empty `getBookingsLists()`, the code stores it in `tempList1`. If `clearOnLoad` is set, it clears `bookingsList`. It then walks each fetched booking and appends it only when no existing entry has an equal `getSuperPnr()`, compared case-insensitively. The trailing "1" is unclear: I see no `tempList` or other numbered sibling in this block, so the suffix only adds noise. I'm renaming it to `tempList` everywhere it appears, which is the declaration, the loop bound, the `equalsIgnoreCase` comparison and the `add` call. I still need to confirm that nothing else in the enclosing method already declares `tempList`, or the rename would shadow or clash with it.

The rename stays inside this one block. Nothing outside it refers to the local, so no other file needs to change. The empty and null page path, the clear-on-load path and the superPnr dedupe all stay the same. A test should still check that overlapping pages add no duplicate superPnr (ignoring case) and that an empty page leaves the list untouched.